Fragments that extend BaseFragment build their views through differently numbered hooks, such as onCreateView2 here and onCreateView3 elsewhere. That makes the view-creation entry point hard to find and easy to get wrong. Subclasses should share one consistently named view-creation method.

StationsMapFragment overrides onCreateView2(LayoutInflater, ViewGroup) to inflate its layout. It throws an illegal-state error when the container is null. SkyCutoutFragment does the same job through onCreateView3, so the numeric suffixes tell nothing about purpose and they differ between subclasses. I want one descriptive name, createView, for every subclass. That probably means BaseFragment's abstract hook gets renamed too, since the @Override annotations have to keep compiling. I'm choosing a clean rename and not keeping both names behind a bridging overload, because a second hook would bring back the same ambiguity. The rename changes no behavior. The null-container check and the rest of the body stay as they are.

Other things have to change too. The doc comments on viewModelObserver and getMapContainer mention onCreateView2 and need to point at createView. I still need to check every BaseFragment subclass and any callers for old numbered names. A test should confirm that each fragment still inflates its root view through the renamed hook and that getMapContainer works after creation.